The three-photo collage screen fails poorly when something goes wrong. If a photo picked from the gallery cannot be decoded, or its working copy cannot be written, the app can crash. If a slot's image fails to load, the spinning-gear progress overlay never goes away. Saving a collage fails silently when the PIPCollage folder does not exist yet.

In each of these cases the screen should recover. The overlay should clear, the folder should be created when needed, and the user should see a short message rather than a crash or a frozen screen. The same fixes are needed in the other collage screens.

Today several image views on this screen are declared static: blurImageView, the three selectIcon views, overlayImage and backButton. Each new instance therefore overwrites them, and they keep pointing at the views of whichever instance last ran its setup. A static view reference probably also keeps a finished activity's view tree reachable. Nothing here needs sharing across instances, so I am making them plain instance fields. The sibling collage screens get the same treatment.

The progress overlay is started in onPreExecute and hidden only from the b() callback of the listener on the last filled slot. The a(Exception) callback on that same listener is empty. When the last slot's image fails to load, the gears keep spinning and processLayout stays visible over the screen. The fix is to make a(Exception) do exactly what b() does: clear the animations on bigGear and smallGear and set processLayout to GONE. I am updating the comment above the listener to say that either callback hides the overlay.

Saving builds a path under the external storage directory's PIPCollage folder, using a one-second timestamp name, but never creates that folder. On a fresh install opening the FileOutputStream throws FileNotFoundException. In the first save method that exception is only printed. In the second, inside the later click path, the exception is printed and the null fos is still passed to compress, which probably throws. I could create the folder once at startup, but creating it right before opening the stream covers the case where the user deletes it mid-session. So I call mkdirs on the parent of mPath just before each stream is opened. I ignore the result because mkdirs returns false when the folder already exists. If opening still fails, the catch shows "Image could not be saved" and, in the second path, returns before compress. The IOException catch in the first method gets the same toast. The timestamp collision within one second is a separate matter I am not touching.

The three slot-selection branches in the result handling share one pattern. Each decodes the picked path with BitmapFactory.decodeFile, writes a JPEG copy into .pipcollagetemp and reloads the view. decodeFile returns null for files it cannot read, and temp.compress then throws. If the FileOutputStream cannot be opened, outStream stays null and compress is called on it anyway. For both cases I show "Image could not be loaded" and return early, so the slot keeps its previous state. Pulling the three branches into one helper would be cleaner, but I am keeping the change local and consistent with how FiveCollageFrame and FourCollageFrame are being fixed.

Some of these toasts use getApplicationContext(). The one in the second save path sits inside what looks like a callback. I still need to check whether that block can run off the main thread, because a Toast there would need to be posted to the UI thread. The other collage activities (Two, Four, Five) get the matching static-field, listener, mkdirs and null-decode fixes, so behaviour stays uniform across screens.

Tests should cover several cases. Saving with the PIPCollage folder absent should produce a file. When the folder cannot be created, saving should show the toast and leave the activity open instead of finishing. Picking a non-image or unreadable file for each of the three slots should give a toast and no crash. Forcing the last slot's image load to fail should hide processLayout and stop both gear animations. Two instances of the activity in sequence should each control their own select icons and back button.